The Javadoc comments on the tests in MultiEventListenerTest open with labels such as "Job 5:", "Job 6:" and "Job 7:". These labels point to an internal work breakdown that means nothing to anyone reading the test file. They add noise and will go stale or mislead once that breakdown is forgotten. Each comment should describe only what its test checks, such as the tag holder's printed value, the request builder's extras and the platform wrappers. The descriptions themselves should stay as they are, so the documentation stays self-contained and readable without outside context.

Each test in this class carries a one-line Javadoc that opens with a job number and then describes what the test exercises. Examples are "Job 5: TagHolder(String) prints..." and "Job 7: the insets listener on a CoordinatorLayout (j)...". The descriptive part is useful. It names the roles of MultiEventListener by their kind values or field letters, such as 11 for the main-thread handler, 8 for the application context, and j and g for the view roles. The "Job N:" prefix only groups tests by some planning label that the code has no concept of. Several tests share "Job 7", so the number doesn't even tell them apart.

I'm removing the prefix and keeping the rest of each sentence word for word. Where the remaining text starts lowercase after the colon, I capitalize the first word. So "the request builder lists..." becomes "The request builder lists...", and "main-thread async handler" becomes "Main-thread async handler". I considered rewording the comments or merging them into a class-level note about grouping. But the per-test descriptions already say what matters, and rewriting them risks changing their meaning. Keeping the text verbatim keeps the edit mechanical and easy to check.

The edge cases are all about wording. The parenthesized role letters and numbers, such as (b0, e0, m), (o), (l), (p, q) and (a_5), have to stay exactly as they are, because they tie each comment to the MultiEventListener kind or method it covers. None of the test bodies, assertions or method names change, so behaviour is identical. The other tests in this file, and probably in sibling test files, may carry the same "Job N:" prefixes. Those still need a look so the convention is dropped consistently and not left half-applied.

No new test is needed, because this only touches documentation. The existing tests, including tagHolderValue, adRequestBuilderExtras, platformWrappers, viewRoles, servicesRoles and loaderFontAndBanner, should still compile and pass unchanged, which confirms nothing outside the comments moved.